The web client screen has several inspection warnings that clutter the code: an unused constant field, a redundant cast when installing the WebView client, and a wordy ternary that computes a boolean. Tidy these so the class reads cleanly and lints quietly, without changing behaviour.

Now `WebClientActivity` declares `initialState = 0` as a private final int that is probably never read. I need to confirm it has no uses in the class before dropping it. The same dead field sits in `WapLinkMainActivity`, and the related cleanup in `PDFClientActivity` and `WebJSUtils` goes alongside. In the client setup, the else branch of the `instanceof WebView` check casts `webView` to `WebView` before passing it to `WebViewInstrumentation.setsetWebViewClient`. That cast is probably redundant given the declared type of `webView`. I still need to check that the method's parameter accepts that type and that dropping the cast cannot pick a different overload.

In `updateBackButton`, `originalHide` is declared apart from its assignment and built with `== View.VISIBLE ? false : true`. Writing it as one declaration using `!= View.VISIBLE` is equivalent. Any state other than VISIBLE still counts as hidden, which matches the comment. A check should pin down that the view is updated and the debug log fires only when that state differs from `hide`, for VISIBLE, INVISIBLE and GONE.